On the view-all-slots screen, tapping a slot or using its popup action menu does nothing once the first page of slots has loaded. Both should respond on the first page just as they do elsewhere, because users can't act on slots otherwise.

In displayFirstPageList, setupRecyclerViewSectionHeader2 builds an adapter over freeSlotListToDisplay and setItemSelectedListener attaches the item and popup listeners to it. Then a Runnable creates a fresh ViewSlotsSectionListAdapter and assigns it to mySectionListAdapter. That new adapter is the one that ends up in use, probably, but nothing attaches listeners to it, so taps and menu actions go nowhere. The existing comment even says so.

The smallest fix is to call setItemSelectedListener again right after the new adapter is constructed inside the Runnable. That way it configures the live mySectionListAdapter before the rest of the setup runs. I'm not reworking the throwaway-adapter flow because it may still matter for the header setup. I still need to check that setItemSelectedListener works on the mySectionListAdapter field and is fine to call twice. I'll update the comment to match. A test should confirm that item clicks and popup selections fire on the adapter left in place after the Runnable runs.